GoogleLoginPresenterFactory and the other presenter factories declare their DataManager dependency with the unclear type `xf.c_2` rather than the standard injection provider type. That makes them awkward to wire up with ordinary Dagger providers and hard to read. They should accept a standard `javax.inject.Provider`, while get() keeps building a fresh presenter on every call.

Today GoogleLoginPresenterFactory holds an `xf.c_2<DataManager>`, which it uses as a fully qualified name in the field, the constructor, `create` and `provideInstance`. get() passes that to `provideInstance`, which calls `provider.get()` and wraps the result in a new GoogleLoginPresenterImpl. The wrapper type is unclear and nonstandard. Anything holding a plain `javax.inject.Provider` probably cannot hand it to these factories without an adapter. The presenter factories in app.presenter2 (Item, Media, Vip, Data, Slide, Message, VipTab) have the same problem. They import `c_2` directly, and all of them need to change together.

I'll swap the type for `javax.inject.Provider` in all four places and add the import. The `provider.get()` call works as before, so the creation logic stays as it is: no caching, and one new presenter per call. I'm choosing not to keep an overload that takes `c_2`, because that would leave two entry points. Callers that still pass `c_2` need a look, probably in the component wiring and in other factories that are not part of this set. A test should check that two get() calls return distinct presenters, and that each one calls the provider again.